The BLE search screen, like the other BLE screens, is wired to the wrong Android resources. Its fragment layout, options menu and scan button point at unrelated strings, styles and layouts, so the screen cannot inflate or find its views correctly. It should use its own layout, menu and view IDs so that scanning and the "buy" menu option work.

BleSearchFragment currently hands @EFragment a string resource (abc_searchview_description_clear) and @OptionsMenu a style (Animation_AppCompat_Dialog). Its FloatingActionButton is bound through @ViewById to a layout ID, com_facebook_tooltip_bubble. AndroidAnnotations takes these as plain ints, so the code compiles, but at runtime the fragment would inflate the wrong thing and the scanToggleButton lookup would fail. The cause is resource references that point at the wrong type of resource. The fix is to use the real ones: R.layout.ble_search_fragment, R.menu.menu_ble_search and R.id.button_scan_ble. The @OptionsItem for the buy action moves from menu_option_ble_buy to menu_option_buy. I'm matching these IDs to the layout and menu XML rather than renaming the XML to fit the code.

BleDeviceFragment and BleItemView have the same problem and need the same repair. That includes the @Click IDs, which should refer to the same view IDs as the @ViewById fields. android.R.id.list stays as it is. I still need to check that menu_ble_search declares menu_option_buy and that the layout contains button_scan_ble. A good test launches the search screen, confirms the FAB toggles scanning, and checks that the buy option opens the shop URL.